Our Robolectric test classes each run under the stock runner, so there is no single place to make every test wait for the app's queued work to finish before or after it. This risks work spilling across tests and results that depend on timing. Every Robolectric class should share one project runner.

Today ConfirmEditOrderTest is annotated with RobolectricTestRunner under Config(application = Application.class). It builds the dialog through Robolectric and advances the main looper itself with ShadowLooper. The same stock runner is repeated across the other test classes. Anything a test leaves queued, such as looper tasks or possibly background work, is only cleaned up if that class remembers to do it. I could add an After method to every class that idles the loopers. That is duplication and easy to forget in new tests, so a single project runner that extends Robolectric's runner and does the settling is the better fix.

So this file and its siblings switch to SettlingRunner from vn.fenmelio.velsaren. Classes in that same package, as StartTest probably is, need no import. The Config annotation and the test bodies stay as they are. The existing assertions should still pass unchanged. I will still need to check that the runner keeps Robolectric's Config handling intact, and that it does not hang on work that never finishes.